The discover "experts" list can crash or show the wrong rows while it is still loading. Each topic's user request replies on its own thread and edits the shared topic list, dropping topics with no users and counting down pending requests. Meanwhile the list view reads that same list on the main thread to size and draw its rows. The list should only show topics once the main thread has been told of a change. Concurrent replies should never corrupt the shared data or make the adapter's count disagree with the list view.

Today `ListContent` keeps plain `ids` and `names` lists, a `contents` map and a `count` field, with no locking. `putUsers` is called from reply callbacks on their own threads. It either stores the users or removes the topic from `ids` and `names` at the same index, and then decrements `count`. The `onError` and `onConnectedError` callbacks decrement `mListContent.count` directly. The adapter's `getCount` returns `mListContent.getIds().size()`, and that is the live internal list. `getView` indexes into the same live list. The adapter's data can therefore shrink between `getCount` and `getView`, or between two layout passes, without any notification. That gives an index out of bounds, or the list view's complaint that its adapter changed without `notifyDataSetChanged`. The `USERS_RESPONSE` handler only calls `notifyDataSetChanged`, probably once `sendUsersResponseIfDone` sees the count reach zero.

There are two separate faults. The first is that `ListContent` itself is mutated from several threads at once: two `putUsers` calls, or a `putUsers` racing an `onError` decrement, can corrupt the lists or lose a decrement. I make every `ListContent` method `synchronized`. I also wrap the direct `count--` in the error callbacks in `synchronized (mListContent)`, because that locks the same monitor the methods use. The second fault is that the adapter sees changes before it is told about them. Locking alone does not fix that: even a fully synchronized list can still change between `getCount` and the next `getView`.

For the second fault, I give the fragment its own `mShownIds`, a list owned by the main thread. `getIds()` now returns a copy taken under the lock. The `USERS_RESPONSE` case assigns `mShownIds = mListContent.getIds()` immediately before `notifyDataSetChanged`. The adapter then only sees a new list at the same moment it is notified. `getCount`, `getView` and the last-row separator check all read `mShownIds`. I considered posting every mutation to the main thread, or swapping in a synchronized list. The first means reworking every callback. The second still leaves the adapter reading data that changes underneath it. A snapshot on the main thread is the smallest change that keeps count and rows consistent.

Edge cases. `mShownIds` starts as an empty list, so `getCount` returns zero before `loadData` runs. The old null check on `mListContent` is then no longer needed there. A topic in the snapshot may later be removed from `ids` by a reply that arrives after the snapshot. `getName` then returns "" for that topic, and `getUsers` returns null. So `getView` still has to cope with both until the next notification replaces the snapshot. `getUsers` still returns the stored list itself, not a copy. That is probably fine, since each topic's list is written once, but it needs a look.

A test should check several things. The adapter's count does not change when `putUsers` removes a topic, until the `USERS_RESPONSE` message is handled. Many concurrent `putUsers` and error decrements leave `count` at exactly zero, with `ids` and `names` still aligned. Changing the list returned by `getIds()` leaves the internal list untouched. Rendering every position after the snapshot does not throw while replies are still arriving.